GetAppointmentFromReqIdShowItems extends the raw AsyncTask type. So it keeps hand-written Object bridge overrides of doInBackground and onPostExecute that only cast and forward to the typed versions. That is noisy, unchecked, and unlike sibling tasks. The class should be a properly typed AsyncTask with no bridging boilerplate.

Today the class declares the raw AsyncTask. AsyncTask then sees only doInBackground(Object[]) and onPostExecute(Object). Because of that there are two extra methods: one casts the args to Void[] and calls the typed doInBackground, and the other casts to Message and calls onPostExecute(Message). These forwarders are the only thing linking the typed methods to the framework. Declaring the class as AsyncTask<Void, Void, Message> lets the typed methods override directly, so both forwarders can go. I'm not suppressing warnings or keeping the raw type, because the type parameters say exactly what the cast methods were pretending. ProcessBookingShowItems gets the same treatment.

Progress is Void since nothing publishes progress here. I need to confirm the typed doInBackground really takes Void... and returns Message. If its signature differs, it would stop overriding and the class would fail to compile, since AsyncTask's doInBackground is abstract. Adding @Override to both methods, if they lack it, would catch that at compile time. Callers that run these tasks with new Void[]{ null } probably stay valid, but the callers of GetAppointmentFromReqIdShowItems still need a look. A test should check that onPostExecute(Message) still runs with the Message that doInBackground returns.